In the time zone picker's search results, tapping a city whose zone and area label are shared with other cities (for example "Kentucky" under UTC-05:00 for Louisville and Monticello) always selects the first such city. The row the user actually taps should be the city reported back, so the device gets the intended location.

Right now onItemClick takes the tapped item's time zone and area, finds the group whose timeZone equals it, and picks the first city whose areaName contains the area text. Two problems follow. Any cities sharing a zone and area label collapse to the first one in the group. And contains is loose: an area string could match a different segment of another city's name. The result rows alone carry only zone and area, so they can't tell duplicates apart.

My fix is to count how many items in allCityItems before the tapped one (by identity) share its zone and area, then walk the group's cityList matching cities whose second path segment of areaName equals the area exactly, skipping that many matches. This relies on allCityItems and cityList listing duplicates in the same order, which I should probably confirm. Also, split("/")[1] assumes every areaName has at least one slash; names without one would throw, so that needs a look. The twin dialog in the other module needs the same fix. A test should show two Kentucky cities, tap the second result, and assert Monticello is chosen exactly once.